The view-binding classes for several screens, including the commodity date picker fragment, do not call ButterKnife's field-lookup helper under its real name. Each field assignment goes through a short, unclear `Utils.a(...)` call. The `Utils` the file relies on probably does not expose that method, so the bindings are unlikely to build or run. These classes need to use the library's documented required-view lookup, so that every annotated field is bound to its view with the expected type, and a missing or mismatched view fails with the usual descriptive message.

Right now the constructor of `DatePickerFragment_Commondity_ViewBinding` assigns eleven fields: `rltHeaderRoot`, `txtvTitle`, the four time buttons, the shop-related layouts, `btnOK` and `txtvSelShopName`. It fills each one by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. That argument shape is exactly the shape of ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a description and a target class. I'm fairly sure `a` is meant to be that method, but the name is unclear. It probably does not exist on the `Utils` the project depends on, and I still need to confirm that against the butterknife version in the build. Either way, code that reads `Utils.a` tells a maintainer nothing about whether the lookup is required, optional or cast-checked.

The fix is to call `Utils.findRequiredViewAsType` directly at each assignment. The ids, the "field '...'" description strings and the view classes all stay the same. The field names also stay the same, so the fragment's own code is unaffected. One alternative would be to add a static `a` to a local helper that forwards to the library. I'm rejecting that because it creates a private alias that hides which lookup semantics apply, and every other binding would keep depending on that alias. Calling the library method by name keeps these classes in line with what the annotation processor normally produces.

The same pattern appears across the other binding classes, so I'm fixing them together. Those include `SupplierListsFragment_ViewBinding`, `Assistant_GoodsNotesActivity_ViewBinding` and `DiscussOneFragment_ViewBinding`, plus probably others. `TreeDatatreeWin_ViewBinding` calls the helper through a fully qualified, equally unclear path. There I'll write `butterknife.internal.Utils.findRequiredViewAsType` in full, which also tells me the `Utils` imported elsewhere should be `butterknife.internal.Utils`. I should check that each file's imports actually point there. I'm leaving the stray indentation on the `txtvTitle` line in this file as it is, since it doesn't affect behaviour. The `unbind` method sits below the constructor, and I'm leaving it untouched.

On semantics, `findRequiredViewAsType` throws if the id is absent from the inflated layout or the view can't be cast to the requested class. Its error text includes the description string, which is why the "field 'btnOK'"-style labels need to survive unchanged. A test should inflate the date picker layout, construct the binding, and check that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the failure names that field. The most basic check is that the module compiles with the real library on the classpath.